When message authentication is on, an error reply that arrives without a MAC is still processed like a verified one: its piggyback data, its value in header slot 9 and any key material are taken from it before its error is thrown. Such a reply should yield only its error code, message and severity, and nothing else.

Today, with `aFlag` set, the MAC is checked only when `mac != null || isError == 0`. This exemption exists because a server that could not authenticate the request has no key to sign its reply. When the exemption applies, the code simply falls through. `PiggybackManager.instance.handleResponse` runs on vector 2, `actionSuffix` is read from slot 9, and the key handling below goes ahead. Only after all of that is the error thrown.

I'll keep the exemption. Removing it would turn every unsigned server error into the generic 257 "could not be authenticated" message. Instead, I'll add an `else if (aFlag)` branch that throws the `ServiceException` right away, using `code`, `responseMessage` and `severity` from the slot 7/8 handling. `responseMessage` is probably set in that block as well. Throwing early is simpler than guarding each later step separately.

A signed error reply still gets verified and still delivers key material before its error is thrown, so I'll adjust the comments to say that. With `aFlag` off, the path stays as it is. The other connection class needs the same treatment, including moving its piggyback handling after the check.

Tests should cover four cases:
- An unsigned error reply throws the server's own code, message and severity, and the piggyback handler and slot-9 read never run.
- An unsigned non-error reply still throws 257.
- A signed error reply still has its key material processed.
- Behaviour with `aFlag` off is unchanged.